The GUI tests trigger menu actions in several inconsistent ways: some run the action directly, others repeat their own invokeLater plus action-map lookup. Actions that open modal wizards, dialogs or confirmations need to run later on the event thread so the test can go on to find and fill the window. I want one shared, consistent way for all these tests to trigger an action.

Right now the model, project and project-file tests call Jobs.action and then expect to find a wizard, a file browser or a confirmation. Settings, Search and Staffing instead each build their own SwingUtilities.invokeLater around GUI.getActionControlMap().get(cmd).actionPerformed(new ActionEvent(Main.getGui(), 0, cmd)), HtmlExport wraps Wizards.action in SwingUtilities.invokeLater, and Wizards has its own synchronous action plus an open that wraps it in invokeLater. When the action opens something modal, running it directly probably ties up whichever thread called it until the window closes, so the test cannot reach Jobs.wizard or Jobs.answer reliably. Running it later on the EDT avoids that, and that is the pattern the other tests already copy by hand.

So I put one helper on TestApp, actionLater(cmd), that queues the action on the EDT the way the menu entry would. Every call site uses it, including Wizards.open and the behindPassword callbacks in MetaModelJobsTest. Wizards.action then has no users and goes away, along with the ActionEvent, GUI, Main and SwingUtilities imports that become unused. Jobs.action still needs a look to see whether anything else uses it. The existing tests should keep passing: wizards and dialogs still get found, answered and closed, and the wrong password still leaves no KWizardDialog showing.